The DI factories in the update module import Factory, Preconditions and Provider from the packages Ng and mi, whose names are unclear. They should use the standard Dagger and javax.inject types, so the factories build against the real Dagger runtime and match what Dagger and Hilt expect.

This factory, like its siblings in the update module, implements Factory and calls Preconditions from a package named Ng. It also takes its dependencies (Context, UserInfoApi, SessionResponseDataMapper, LogErrorService) as Provider from a package named mi. Those package names say nothing about what they hold. Dagger's own components and the Hilt base classes probably expect dagger.internal.Factory and javax.inject.Provider, so these factories would not fit that graph cleanly. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class bodies stay the same, because the method shapes (get, checkNotNull) match.

This only works if every factory in the module moves together. The OkHttpClient, Retrofit, UserInfoApi, LoginRepository, use-case, view-model and mapper factories all change in the same way, and the UpdateDataVM and UpdateSchedulesVM factories move off d_2 onto typed Factory. The remaining imports with unclear names, such as z7.LogErrorService, still need a look, but they are out of scope. A full module compile plus one injection test that resolves the login repository through these providers should be enough to confirm it.